The Cisco embedded and DCNM agent ids are built from a hard-coded 703 instead of the Cisco switch id they are meant to derive from. If the Cisco switch id ever changes, these agent ids silently drift out of step. They should follow the switch id automatically.

The comment above these constants says the Cisco agent ids are the switch id scaled by 100, giving 70300 and 70301. Yet PRODUCT_SWITCH_CISCO_EMBED_AGENT and PRODUCT_SWITCH_CISCO_DCNM_AGENT spell out 703*100 and 703*100+1 directly, so that link lives only in the comment. I want to express them as PRODUCT_SWITCH_CISCO*100 and PRODUCT_SWITCH_CISCO*100+1, so the code states the rule the comment describes. Before I do, I need to confirm that PRODUCT_SWITCH_CISCO really is 703. If it is, the values stay exactly the same. Because everything involved is a compile-time int constant, any switch statements or annotations that use these ids still compile.

I'm leaving PRODUCT_SWITCH_CISCO_SNMP_AGENT at 723 and PRODUCT_SWITCH_BROCADE_CLI_AGENT at 721. They follow a different numbering scheme, not the ×100 rule. A small test should pin the embedded and DCNM agent ids to 70300 and 70301. It should also check that they equal the Cisco switch id times 100, plus 0 or 1, and that neither collides with the 7xx switch and agent ids.